Saving the config of a single-project record widget (small or medium) does not keep the chosen project: Save goes down the multi-project path, which leaves this case alone. Choosing a project should store it for that widget, redraw the widget, report success to the launcher and close the config screen.

Today BackgroundTaskCoroutine only knows kind 0, the widget config save taking a list, and a fallback for the timer service's start. The one-project save sits in the unbuilt kinds file and is tied to a view model that exists nowhere, so nothing reaches it. Per the picker's save notes, kind 0 leaves the save for ProjectRecordMedium to kind 1. I could widen kind 0 to cover single projects instead, but that breaks the split the other code already expects. So I'm bringing kind 1 back with WidgetConfigActivity as its owner. createTyped gets a case 1 that builds the coroutine from the activity, the widget id and an ItemRef.

In invokeSuspend, case 1 follows the usual state machine. At label 0 it takes the RecordStore from repository.value and the widget type from createStore(). It sets label 1 and suspends on insertEntry(position, id, type). Any label other than 0 or 1 throws the "resume before invoke" error. After the insert it launches ItemRefreshBlock on lifecycleScope. DispatchingTask needs a matching case 1, and the picker's save has to route to it. With an empty selection, save still falls back to kind 0. A test should check that a ProjectRecordSmall save inserts the first project's id with the right position and type, then redraws, returns RESULT_OK and finishes.